When a coroutine that calls the hotel repository's search is cancelled, the caller keeps running after the search returns, as if nothing happened. Cancellation should stop the caller at the search call so work isn't done for screens or tasks that are gone. A regression test should guard this.

The test I'm writing cancels its own launched coroutine and then calls searchHotels on the HotelRepository, expecting the code after the call never to run. If the flag gets set today, that probably means searchHotels wraps its work in something like runCatching or a catch-all over Throwable. That turns the CancellationException into a failed Result, and the caller carries on. The fix likely belongs in the repository, or in a shared result helper it uses: rethrow CancellationException, or call ensureActive, rather than folding it into the Result. I would rather change the shared helper than special-case one call site, because searchDestinations and the other repositories probably use the same pattern. Whether they do still needs a look.

The test should pin down one thing: a coroutine cancelled before the call to searchHotels never reaches the statement after it. It runs against the ApiStubServer, so a normal search still succeeds, and the existing search assertions keep covering successful searches being reported as results. I'm checking the flag after join, not the outcome of join itself, because join returns normally even when the child was cancelled.